The rectangle helpers in the grid drawing code go by several names for the same operations. The same shrink is written as `deflate` in one place, `adjust` in another and `inset` in a third; growing is `expand`; equality is `isEqual`. That makes the painting code hard to read and easy to get wrong. I want one consistent set of rectangle operations used everywhere, including `TLGraphics`. Every border, bevel and fill must still land on exactly the same pixels, and the offscreen-buffer reuse in `setRect` must keep working.

In `TLGraphics`, `setRect` returns early when `m_rect.isEqual(rect)` holds and both `offscreenImage` and `offscreenGraphics` exist. That keeps the existing buffer instead of throwing away what has already been drawn. The outline, border and bevel painters copy the incoming rect into a local `TLRect` and shrink it between strokes with `deflate`. The neighbouring controls do the same kind of work under different names: `adjust`, `expand`, `fillBox` and `setBounds`. `TLTree` already calls `r.inset`. So the rect type is settling on `inset`/`outset` for shrink and grow, `set` for assignment, and a single equality check, and `TLGraphics` has to follow.

I'm renaming the calls and leaving every argument exactly as it is. Several of them are unusual. One passes `(clientRect.right-clientRect.left)-2` as the right amount. Another shrinks by the full height and passes `-1` for the bottom. Those only give the right geometry if `inset` reads its four arguments the way `deflate` did, with the same sign convention. I still need to confirm that in the rect class itself before trusting the rename, because a sign flip would quietly move every bevel line.

The equality check in `setRect` moves to `matches`. It has to compare all four edges just as `isEqual` did. If it compares less, a resize could keep a stale buffer. If it compares more strictly, the buffer would be rebuilt on every call and the drawing would be lost.

Other files pick up the same renames and some resource-name changes in this effort, so the whole tree needs a look for any leftover old names. Tests should pin down three things. First, `inset` and `outset` give the same rect as before for positive, zero and negative amounts. Second, `setRect` with an identical rect keeps the same offscreen image. Third, a changed rect replaces it.